The login screen does not read as code written against our MVP framework. Its lifecycle hooks, view callbacks and helper calls go by opaque single-letter names such as `b`, `a`, `j` and `f`, and by unclear packages such as `a_2` and `g`. Nobody can tell which hook sets up the layout, which one injects the presenter, or which helper shows a toast. It also probably won't line up with the framework's real class and method names, or with the generated Dagger component.

I want the screen to use the framework's real, named API with no change in behaviour. Register and the list fragments need the same cleanup.

Today the login activity extends `BaseActivity<UserPresenter>` and implements `UserView`. The hooks it overrides all have unclear names. `b(Bundle)` returns `R.layout.activity_login`. `a(Bundle)` starts `ImmersionBar` and wires the rest of the screen. `a(a_2)` builds the user component and injects the activity. `a(String)` shows a message. `j()` and `f()` are empty loading hooks. Three different methods are all called `a` and are told apart only by their parameter types, so a reader has to work out from the bodies which lifecycle stage each one is. The helper calls are just as opaque. `g.a(message)` guards the message. `com.jess.arms.c.a_2.a(...)` is used for a snackbar, a toast and starting an activity. `a_2.c(this, id)` resolves a string resource.

The root problem is that nothing here matches the framework's named API. The `@Override` annotations only compile if the base class and view interface declare these exact names. Once we build against the framework's real names, the override for the layout hook becomes `initView` and the one for setup becomes `initData`. Component wiring becomes `setupActivityComponent(AppComponent)`, and the view callbacks become `showMessage`, `showLoading` and `hideLoading`. Injection has a similar mismatch. `UserComponent` is the interface we write by hand, and the `builder()` with `appComponent(...)` and `userModule(...)` probably lives on the class Dagger generates from it, `DaggerUserComponent`. So that is what the activity should call.

I'm choosing a straight rename to the framework's names over anything cleverer. I could keep the short names and add named wrappers, or keep an alias import for `a_2`. Either would leave two vocabularies for the same calls and keep the confusing overloads of `a`. Writing out the helper utilities in full (`ArmsUtils.makeText`, `ArmsUtils.getString`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`) at each call site matches how the code already spells out its package in place. It also means the import list only needs `AppComponent` and `Preconditions` in place of `a_2` and `g`.

Behaviour has to stay exactly the same. `showMessage` still rejects a null message through `Preconditions.checkNotNull` before showing the snackbar. In the click handler, the username and password are trimmed and checked in the same order. Each empty field, or an unchecked protocol box, shows the matching string (`is_username_null`, `is_pwd_null`, `prompt_agree_protocol`) and returns before `mPresenter.login` runs. The register link still starts `RegisterActivity`. The two protocol links still open `WebActivity` with the same asset URLs and the "WebUrl" and "webTitle" extras, with the title now resolved through `ArmsUtils.getString`. The loading hooks stay empty.

The same cleanup goes well beyond this file. `RegisterActivity` shares the user component and has the identical set of hooks and helpers, so it gets the same renames. `AdvisoryFragment` and `HomeFragment` use `com.paginate.a_2` and the `g` guard, and their callbacks have unclear names. They move to `Paginate` and its named `Callbacks`, to `Preconditions`, to `mPresenter` in place of `e`, and to `OnItemClickListener`. Those fragments also pick up `@Inject` on the adapter and a new location for `NewsView`. Other screens that use the same unclear names probably need the same treatment, so I'll search the project for the remaining `com.jess.arms.c.` and `a_2` references.

For tests, the most important thing is that the overrides are really bound, so the build must compile cleanly. After `setupActivityComponent` runs, `mPresenter` should be non-null. A login tap with an empty username, an empty password, or the protocol unchecked should show the right message and must never call `login`. A tap with valid input should call `login` with the trimmed values. `showMessage(null)` should still throw, not show a blank snackbar.